The app has no first-run experience. A new install goes from the splash straight to sign-in, with no introductory screen. New members should see a first-run screen once. After they leave it to sign in, every later launch should go directly to login as before.

SharedPreferenceUtils holds small persisted flags, such as the rating-later timestamp, each read and written through getPreference() with a private key constant. There is nothing recording whether the first-run screen has been seen, so the splash has no way to choose between it and login. I'm adding a boolean under a private "show_ftux" key. Its default is true, so a fresh install, or any install that has never set it, shows the screen. I'm exposing a getter and a setter as @JvmStatic so the Java splash code can call them as well as Kotlin.

The flag is cleared in only one place: when the first-run screen's alternate label starts LoginActivity and finishes itself. Backing out of that screen without tapping probably leaves the flag true, and that seems acceptable. The splash's routing still needs a look to confirm it reads the flag. A test should check three things: the default is true, writing false persists, and the login hand-off clears the flag.